In the course list adapter, the overridden adapter methods (getItem, getItemId, getView) take parameters with meaningless names such as arg0 and arg2. Someone reading the row-building logic cannot tell at a glance which argument is the row index and which is the parent view. The parameters should carry descriptive names, with no change at all in behaviour.

AbstractCourseAdapter overrides getItem, getItemId and getView using the placeholder names arg0 for the row index and arg2 for the parent ViewGroup. The logic itself is fine. getItem returns noDataMsg when courseList is empty, the course when count > arg0, and null otherwise. getView builds a fresh TextView for the message string and inflates item_course_layout when convertView is null or is a recycled TextView. Otherwise it reuses the holder tag. The problem is only readability: getView calls getItem(arg0) twice and LayoutInflater.from(arg2.getContext()), and those names say nothing about intent. The comments about recycling are harder to follow than they need to be.

I'll rename arg0 to position and arg2 to parent in all three methods, matching the BaseAdapter conventions. Every use inside each body is updated, including the second getItem call in the course branch and the inflater's context lookup. Java overriding depends on types, not parameter names, so the signatures still override correctly and no caller or subclass needs to change. Subclasses override createViewHolder and probably don't touch these parameters, but they are worth a quick look. I'll leave the conditions and the null return for out-of-range positions exactly as they are. No new test is needed beyond confirming the project compiles and the list still shows courses and the empty message.